The chatroom sync callback in app.sync2 can't be maintained in its current form. It is written against unclear short-named types and methods for its Kotlin lambda base, Realm, collection helpers and sorting. It also carries branches for navigation, the edit-profile reaction flow and a type-refiner check that have nothing to do with syncing chatrooms, which drags those packages into the sync code. It should be expressed in plain Kotlin-runtime and Realm terms and contain only the chatroom-page write. That write must behave exactly as it does today.

Right now ChatroomSyncLambda extends zs.i_2, implements ys.b_2 and exposes its body as b(Object). A kind field switches between four unrelated bodies. Kind 0 navigates a NavController with a BackStackEntry and a Bundle. Kind 1 writes one page of the chatroom sync into Realm. Kind 2 starts a reaction on EditProfileViewModel and tracks a join-form submit. The default branch checks a descriptor against a kotlinTypeRefiner and returns null. SyncHelper.syncChatrooms constructs this class with kind 1, passing the ConversationDatabase, the SyncChatroomData, the chatroom list and the opened Realm. I still need to search the project for any other constructor call, especially ones passing kind 0 or 2. If none exist, those branches are dead weight that pull android.os.Bundle, InitiateResponse, EditProfileViewModel and the navigation types into a sync package.

Sibling classes already follow the shape I want. ConversationWriteTask extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, takes io.realm.Realm and calls insertOrUpdate. LogoutLambda is getting the same treatment, keeping only its kind 1. So I'll make ChatroomSyncLambda extend Lambda and implement Function1 with invoke. I'll keep case 1 and let everything else fall to a default that returns null. Splitting the class into separate classes per kind would also work. But only kind 1 is ever built, and keeping the kind field leaves the SyncHelper call site and constructor signature unchanged, so I'll just trim it.

Inside kind 1 the changes are renamings, and each has to keep the same behaviour. Unit.INSTANCE replaces ns.q.a as the return value. EmptyList.INSTANCE replaces os.q.a wherever a missing poll or attachment list falls back to empty. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two fs.b_2 checks. RealmList replaces the io.realm short type, and io.realm.Realm is imported as Realm, so t0 becomes insertOrUpdate and l() becomes clear() on the stored answer's attachments. CollectionsKt.collectionSizeOrDefault(…, 10) sizes the mapped lists. I'm treating t0 as the insert-or-update call and l() as clear, and I'll confirm both against Realm before relying on it. The call ChatDataMapper.buildLanvofenRO$default becomes buildLanvofenRO with the same arguments (null, 16). I need to check that an overload with that exact signature exists on ChatDataMapper.

The three poll sorts currently use SortComparator with codes 5, 6 and 7. I'll replace them with CollectionsKt.sortedWith and an inline comparison of Poll ids via ComparisonsKt.compareValues. I believe those three comparator codes order polls by id, but I have to read SortComparator to confirm before dropping the import. A different key or direction would silently reorder stored polls.

The ordering constraints in kind 1 must survive untouched. The community is written before anything that belongs to it. The chatroom is skipped with continue when its member, last conversation or converted author is missing, and earlier writes stay in place. mergeAttachments reads the stored answer's attachments before that list is cleared. The last conversation and its author are written before the topic, last-seen and chatroom records. The topic writes its member before its answer, and the last-seen path writes the answer first. With no community key, or no convertible community, nothing is written at all.

A test should run kind 1 against an in-memory Realm. It should cover a missing community key (no writes) and a chatroom whose member is absent (skipped while the others are stored). It should feed polls in shuffled order and check they are stored sorted by id. It should check that existing answer attachments are merged rather than lost. It should also assert that invoke returns Unit for kind 1 and null for any other kind.